When the recharge web page loads before any payment has been made, asking for the last pay mode gives nothing, so callers that read its type code fail instead of passing "0" to the page. Unknown or missing pay-mode codes should map to a real "no mode" value with type 0.

Right now EPayMode.prase returns null for a null string, for "0", and for anything that matches none of the codes "1", "2" or "3" after trimming. Callers then read the mode's type to pass it on. The page initialisation in the test expects initData to get the phone number and '0'. So with no payment made yet, those callers would probably hit a null dereference unless each of them guards first.

I'd rather fix this once in the enum than add null checks at every call site. I'll add a NONE constant with type 0 and an empty description, and make both null-return paths return NONE. Because NONE's type is 0, "0" now matches NONE inside the loop. That gives the same result as falling through, so both paths agree.

Any existing caller that compares the result to null needs a look, because that check will no longer fire. Any code that lists values() for display will now also see NONE with an empty description.

Tests should pin that null, "0" and junk strings give NONE, and that "1" through "3" still map to ALI, WECHAT and CARD.